The JSON helpers in ComposeSupport call into classes with unclear names: ht0.g to read a long from a primitive, ht0.d to read a boolean, and gt0 as the exception that the long read can throw. The doc comments explain behaviour in those terms, which makes the code hard to read and to check against the kotlinx.serialization JSON API it relies on. The wanted outcome is that getJsonInt and the boolean reader call the library's own primitive accessors and exception type by their real names. The comments should describe them that way too, and the parsing behaviour should stay exactly as it is.

getJsonInt returns null unless root is a JsonObject holding a JsonPrimitive under key. It tries ht0.g on the primitive to get a Long, swallowing gt0. If that Long fits in int range it is narrowed and returned. Otherwise, or when the read threw, the raw content goes to toIntOrNull. The boolean helper calls ht0.d first. When that gives null, it lower-cases the content with Locale.ROOT and passes it to toBooleanStrictOrNull. The logic is fine. The trouble is that ht0, gt0 and the comments that lean on them say nothing about what is really called.

kotlinx.serialization already offers these operations as top-level functions on JsonElementKt: getLongOrNull and getBooleanOrNull. The number failure it raises is JsonDecodingException in kotlinx.serialization.json.internal. I will call those directly and catch JsonDecodingException where gt0 was caught. I could wrap them in a small local helper class instead, but that only swaps one indirection for another. The neighbouring files are moving to JsonElementKt calls such as JsonPrimitive(...), getJsonObject and getJsonPrimitive, so going straight to the library keeps this file consistent with them. The needed imports are JsonElementKt and JsonDecodingException.

The key edge case is the exception type. The try/catch only works if getLongOrNull really throws JsonDecodingException on odd number content. If it throws something else, the text route would stop being reached and a failure would escape. That deserves a look at the library version in use. Out-of-range values such as 3000000000 still fall through to toIntOrNull, which returns null for them. The boolean path keeps its Locale.ROOT lowering. The doc comments will be reworded to name getLongOrNull, getBooleanOrNull and JsonDecodingException.

Tests should pin down that getJsonInt returns 42 for 42 and null for 3000000000. They should cover a missing key, an array root and an object value, each giving null. They should also check that content which makes the long read throw still reaches toIntOrNull. For booleans, mixed-case text like "TRUE" should resolve to true whatever the default locale, Turkish included.